Multipart file uploads send their text parameters wrongly. Values reach the server still percent-encoded, and non-ASCII text such as Chinese is garbled. Form fields sent alongside an uploaded file should arrive as the plain text the caller supplied, in UTF-8.

In the multipart upload path of NetHelper, each entry in params becomes a form part through reqEntity.addPart, with a StringBody built from the raw value. But params has already gone through buildQuery, which probably URL-encodes keys and values for use in a query string. So the server receives literal percent sequences in the form fields. StringBody built without a charset also probably falls back to a default that is not UTF-8, which would mangle non-ASCII text anyway.

I could stop encoding in buildQuery for this path. That touches the shared helper and the GET/POST callers that depend on it. Instead I decode both key and value with URLDecoder in UTF-8 right where the parts are built, and pass Charset.forName("UTF-8") to StringBody. The existing catch for UnsupportedEncodingException already covers the decode calls.

One edge case: a '+' produced by encoding comes back as a space, which is correct here. A test should upload with a Chinese value and one with spaces and '&', then check the server sees the exact original strings.